No test covers starting a fresh graph with File > New, drawing it while it is still empty, and then looking up a node by name. I want that path pinned down: drawing must work both before and after, and the looked-up node must exist and be highlighted.

The existing menu tests open files and check links and style menus. None of them starts from File > New and draws the blank graph. An empty graph is the kind of input where painting code can go wrong, for example when it works out extents over no nodes. The existing tests would not catch that, and they would not catch a node created later failing to show up or be marked. No production code needs to change here. I only want a regression test next to the others in MenuTest, reusing start() and click().

The test starts KP and clicks "File", "New". It paints into an 800 by 600 BufferedImage through kp.kpgp.drawGraph at scale 1, so nothing has to appear on screen. Then it calls findOrCreateNodeAuto("X") and paints again. It asserts that the graph has exactly one node and that findNode("X") returns a node whose highlighted flag is set. The second paint matters because it checks that drawing still works once the graph goes from empty to holding one node.